The App class doesn't build against the libraries and resources the project actually uses. It calls Koin, the lifecycle library and WorkManager through one-letter method names those libraries don't offer. It relies on a custom lazy holder and on resource-holder classes whose field names don't match our resources. It also imports multidex from the old support package and the analytics service from a package that no longer fits. The application class should compile against the real APIs and the generated resources, while keeping exactly the same startup behaviour. That behaviour is Koin first, then preferences, analytics, lifecycle observation and the 24-hour inactivity reminder.

Today App gets its AnalyticsService lazily through KoinJavaComponent.c, typed as a LazyHolder from a lazyinit package. It starts Koin with KoinStarter.start(this).e(KoinModules.appModule) and registers itself with getLifecycle().a(this). It builds the inactivity request with .l, .a and .b, and hands it to WorkManager with .d. None of these one-letter names is public API on KoinJavaComponent, KoinApplication, Lifecycle, OneTimeWorkRequest.Builder or WorkManager. Their origin is unclear, but they won't resolve against the real libraries. The meaning is plain from the surrounding code and comments. They stand for inject, modules, addObserver, setInitialDelay, addTag, build and enqueueUniqueWork.

The resource lookups have the same kind of problem. ArrayResources, IntResources and StringResources are separate holder classes, and their field names (targetUrl, defaultPort, apiUrl, envApiUrl, socketUrl) don't match the resource names. The real entries are R.string.targetURL, R.integer.port, R.string.apiURL, R.string.env_api_url and R.string.socketURL. I'll read straight from R. The Kotlin SourcePointManager keeps its old names by aliasing R.bool, R.integer and R.string on import. Java has no import aliases, and keeping hand-written holder classes means mirroring every id by hand. So direct R references are the simpler fix. I still need to check that R resolves in this file's package, since AdsCommand imports com.fenrivel.base.R explicitly. The multidex import moves to androidx.multidex to match MultiDexApplication. AnalyticsService and DeepLinkData move to app.analytics.events, which is where AdsCommand now takes AnalyticsService from as well.

Changing LazyHolder to kotlin.Lazy matters for ordering. The field comment says the lookup must wait until getValue() in onCreate, after Koin has started. KoinJavaComponent.inject returns a kotlin.Lazy that resolves only on first getValue(). The field initializer runs before onCreate, and the first read is still lazyAdsManager.getValue().initialize(...), well after KoinStarter.start and KoinRegistry.register. So the ordering guarantee holds. Using get instead of inject would resolve the service eagerly while the field initializes, and that would break it.

Behaviour should otherwise stay put. The notification channel loop keeps using the names array for channel IDs and the descriptions array for visible names. It now reads them from R.array, and the comment's length assumption still applies. InactivityWorker reads the first entry of R.array.notification_channel_names to pick its channel, so both sides have to point at the same array. The request keeps its 24-hour delay, the INACTIVITY_NOTIFICATION_TAG tag, the INACTIVITY_NOTIFICATION_UNIQUE_WORK name and ExistingWorkPolicy.REPLACE. Each launch still cancels the pending reminder and restarts the delay. DeltaDna.INSTANCE.start still runs after setApiUrl, because it reads that value.

Other code needs the same treatment. AdsCommand also moves to kotlin.Lazy, KoinJavaComponent.inject and R, and any other caller of the old holder classes or single-letter methods has to follow. After the change I should search for leftover imports of the old resource classes and lazyinit.LazyHolder. Every R name used here, including privacyPolicyUrl, termsOfServiceUrl and supportEmail, has to actually exist in the resources.

The first test is a clean build. Beyond that, an instrumented check should confirm four things. Starting the app resolves AnalyticsService only after Koin is up. Exactly one unique work named INACTIVITY_NOTIFICATION_UNIQUE_WORK is enqueued with the tag and a 24-hour initial delay. A second onCreate replaces the pending work instead of adding another. The preference values match the resource strings and integer.